Item components that contain a vertical bar, such as a custom name like "e|f=1", break the shared profile token. The bar is the token's field separator, so the components get split apart and do not survive the round trip. Such names should encode and decode back to the same entry.

ProfileCodec builds a token like [TOMB|diamond_sword|c=...|n=1]. It escapes the components JSON so that it holds no spaces, braces, brackets or quotes. Each character in ESCAPED is paired with a code letter in CODES. The bar is not in that set. Yet the bar separates the fields, so a custom name that contains one lets the c= value run into what looks like a new field, and decoding probably splits it wrongly. The fix that fits the existing scheme is to add '|' to ESCAPED with a fresh code letter, 'p', in CODES. The two strings are matched by position, so they have to stay the same length and stay aligned. I also need to check that 'p' does not clash with the escape marker or with how the decoder reads it. The comment near put(sb, "c", ...) should then mention bars.

For the test, I am adding "e|f=1" to the custom name in componentJsonSurvivesTheTokenEscaping. The "=" also checks that a key-like fragment inside the value is not read as a field. I am also tightening the regex so the c= value may not contain '|'. The existing checks then cover the rest: no "minecraft:" in the token, firstToken extraction, and decode equality.